In RecyclerFrameBinding, the image view is called emptyImage, and the class doc calls it an empty-state image. In practice it works as the "done" button: the language screen commits the chosen language when it is clicked. The name should say what the view is for, so callers and tests read correctly.

RecyclerFrameBinding holds four views by position: topFrame, bottomFrame, an ImageView called emptyImage, and the RecyclerView. The class doc says the image is an empty-state image. The Kotlin accessor ivDone already returns emptyImage, and the screen test clicks emptyImage to confirm the language choice, after which it expects "hi" to be saved and the onboarding screen to open. So the real role is a done button, and the current name misleads anyone reading the code.

I'll rename the field, the constructor parameter, and the assignment to doneImage, and update the class doc to match. I'm keeping the constructor's parameter order, because subclasses pass the views by position. Keeping ivDone as an alias avoids touching its callers. The extension file must now point ivDone at doneImage, and the test must click doneImage. Subclasses probably pass the view by position and not by name, but any code that reads emptyImage directly still needs checking. The test should keep showing that clicking the done image saves the chosen language and moves on to onboarding.